The Unity game calls into MainActivity from its own script thread, and two paths break there. When LoadInnerApp cannot open its target, it tries to show the "跳转失败,请确定目标应用状态" toast. When RequestPermission is asked for a permission that has never been requested on this install, it shows the "权限获取" settings dialog instead of asking the user. Both the toast and the dialog are built on a thread with no Looper. A first request should reach the system permission prompt. The settings dialog should appear only after the user has chosen "don't ask again", and both messages should show reliably when the game calls.

Right now the activity builds the toast and the AlertDialog on whatever thread called it. The game's scripts run on a thread of their own with no Looper, so those UI calls are made from the wrong thread. The fix is to create both inside runOnUiThread. For the test, I need a helper that runs a call on a plain new Thread, joins it, and returns the FutureTask result. After that the test calls ShadowLooper.idleMainLooper() so the posted runnable runs before it checks the toast or the dialog.

The permission logic has its own flaw. shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again", so the current branch shows the settings dialog on a fresh install and never asks. I considered calling requestPermissions every time and letting the system decide. But after "don't ask again" that fails silently, and the user never learns about settings. Instead, I will record in getPreferences(MODE_PRIVATE), keyed by the permission name, that a request has been made. I mark it just before requestPermissions. The dialog then shows only when that flag is set and the rationale check is false. After a plain denial the rationale check is true, so the code asks again, as before. The return codes stay as they are: 1 means a request was made and 2 means the dialog was shown.

For tests, I rename the permission test. It should check that the first call returns 1 and records request code 1. A second path, GetIMEI called from the game thread, should return "-10001" and, after idling the main looper, leave the "权限获取" dialog showing. That second path probably goes through RequestPermission, which still needs a check. The LoadInnerApp failure test should call from the game thread and expect -1, then expect the toast once the looper is idled. The success path stays on the main thread.